The "to list" button in LendListActivity returns a hard-coded result code of 21 to whichever screen launched it. The caller (the web view screen) should recognise this result by a shared, named value, so the two screens cannot silently drift apart.

When btn_tolist is clicked, onClick calls setResult(21) and then finish(). That bare 21 only works if the launching activity checks for exactly the same number, and nothing ties the two together. WebViewActivity probably checks the result in its onActivityResult, and it already defines or will define BANNER_SETRESULT for that purpose. Pointing this activity at that constant makes the sender and receiver share one definition, so changing the value in one place updates both.

I could put the constant in LendListActivity or in a separate constants class. But the web view screen is the one that owns and interprets the code, so referencing WebViewActivity.BANNER_SETRESULT, with a new import, keeps the meaning with the consumer. I still need to confirm that BANNER_SETRESULT exists, is public and static, and equals 21 so current behaviour stays the same. A test should check that clicking btn_tolist finishes the activity with that result code.